When the permission dialog on the splash screen is dismissed or interrupted, the system can return no results, and the splash screen then crashes instead of handling it. It should treat a cancelled request like a full denial: show the "Please Grant Permissions." message and close.

Right now, in onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, the code reads grantResults[0], [1] and [2] directly. The comment says these follow the request order of coarse location, fine location and call. The app closes only when all three are denied. Android can deliver an empty grantResults array when the request is cancelled, for example when the dialog is interrupted. In that case, indexing element 0 throws and the activity crashes. I want the empty case to go down the same path as a full denial, so the user sees the toast and the activity finishes.

The smallest fix is to check grantResults.length == 0 first in the condition. The || short-circuits, so no index is read on an empty array. Because && binds tighter than ||, the existing all-denied check stays grouped as it is. A length under three but above zero would still break. I'm treating that as out of scope, since the request asks for three permissions. I'll update the comment to mention the cancelled case. A test should deliver an empty array and expect the toast and finish() with no exception. It should also confirm that granting any one permission still lets the app continue.